The builder classes in this message type cast their held message back to its own concrete type before every setter call. The list getter casts elements to String, and the structured-query setter casts the built query to the base message type. These casts are redundant given the declared generic types, clutter the code and trigger compiler warnings. They also hide whether the type parameters really line up. Remove them so the builders and accessors rely on the declared types, with no change to behaviour. The class should keep compiling cleanly alongside the related files.

Today each builder setter, such as zzat, zzd, zzjo, zztg, zzb and zzte, calls zzcxr() and then casts this.zzpgv to zzfax, zzfax.zzc or zzfax.zzb before delegating to a private mutator. The outer class is declared as zzffu<zzfax, zzfax.zza>, so the builder's zzpgv field is probably typed by the message type parameter. If so, the casts add nothing. The same holds for zzjp, which casts zzomk.get(index) to String. It also holds for the private zza on zzc, which casts structuredQueryBuilder.zzcxt() to zzffu before storing it in zzort and setting zzors to 2.

I am dropping the casts rather than adding suppression annotations or local typed variables. The declared generics already carry the information, and a cast that the type system makes redundant only hides mistakes. The catch is that this only compiles if the supporting declarations really are generic. zzpgv has to be typed as the message parameter in the builder base, zzcxt() has to return something assignable to zzort's type, and zzomk has to be a List<String> or equivalent. I still need to confirm each of these in the base class and field declarations, and they may be part of the companion changes. If any of them is raw, removing the cast turns into a compile error, not a warning, so that check is the main risk.

Runtime behaviour should not change. The setters still call zzcxr() first, mutate the same message and return the builder. The oneof case is still set to 2 when a structured query is stored. A test should build a message through each builder setter, including both zzd overloads, and confirm the fields round-trip. It should also check that zzjp returns the expected strings by index. A full compile with warnings enabled should come out free of redundant-cast reports for this class.